The survey questions screen reports every pager page change into the question page view model's secondary data, through an extra alias property. Nothing appears to need that position anymore. The screen should stop publishing it and drop the alias, while progress and back-button behaviour stay as they are.

In SurveyQuestionsActivity, the pager's onPageSelected callback shows gigProgress and sets it to position + 1. It hides btnBack on page 0. It also writes the position into viewModel.mutableSecondaryData. Here viewModel is only a getter alias for questionPageViewModel, documented as the pager's position holder. This cleanup assumes nothing depends on that secondary data. If that holds, the write is a stray side effect, and the alias is a second name for the same view model that confuses readers. I'm removing both the write and the alias rather than keeping the alias "just in case". The progress and back-button updates in the callback are left as they are.

The risk is an observer somewhere of mutableSecondaryData on GigQuestionPageViewModel, for example in a question fragment, that still expects page positions. It could also be some other use of the activity's viewModel property. I still need to search the project for both before finishing. A test should check that paging still updates the progress value and the back button's visibility at the first and later pages.